The order detail presenter, like several other presenters (coupon list, order confirm, group-buy order confirm), gets its activity from the view's getDependType() and casts the result to RxActivity wherever it needs lifecycle events, bindUntilEvent, the intent, finish(), resources, the window, or the starttime/endtime fields. That scatters unchecked casts through the code. A view that is not an RxActivity would compile fine and then fail at runtime. The view contract should state the activity type itself, so the presenters can use it directly and the compiler catches any mismatch. Behaviour must stay exactly as it is.

Today, nearly every place in OrderDetailActivityPresenter that touches the host activity goes through a cast of the form ((RxActivity) iOrderDetailView.getDependType()). This covers subscribing to lifecycle() in doOnActivityLifeCycle and doDataCollectOnActivityLifeCycle, and reading getIntent() on CREATE. It covers reading starttime and endtime for StatistFacade.logEventWithData on PAUSE, calling finish() after paying, canceling or re-buying, and getting resources for the cancel dialog's button colour. It also covers composing bindUntilEvent(ActivityEvent.DESTROY) in initCountTimeListener and the String event-bus subscription, and posting a delayed reload through getWindow().getDecorView(). The presenter depends completely on the view being an RxActivity, but the type system does not know that.

The cause is in the view contract. getDependType() does not promise an RxActivity, so each caller restates that assumption with a cast. That is noisy, and it moves a type error from compile time to a ClassCastException at runtime. The same pattern appears in CanUseActivityPresenter, OrderConfirmActivityPresenter and PTOrderConfirmActivityPresenter, and those are being cleaned up in the same way. I am fixing it at the source: the view interfaces' getDependType() should yield an RxActivity, or a type known to be one. With that in place the casts add nothing and I can drop them. I still need to confirm exactly how the interface declares the return type. I would not add a local helper that casts once. That would shorten the lines but keep the unchecked assumption, and it would not fix the other presenters.

Behaviour stays the same. The lifecycle subscriptions still react to CREATE, RESUME and PAUSE as they do now. init still gets the activity's intent before doLoadData(true). The PAUSE logging still passes "" when mDetailBean is null. The countdown subscription still unsubscribes at DESTROY and cancels mCountDownTimer, and the string-bus listener still ends at DESTROY. The finish() calls sit in the same branches, including the flag != 0 path that opens the main tab instead of finishing.

Two call sites in this file do not use the RxActivity cast. HuaweiPaySeTypeManager.initSEPayInfo gets the depend type cast to Context, and PayResultPresenter.startJPPayResultActivity receives it with no cast at all. I leave both alone. The Context cast becomes redundant once the type is an RxActivity, but it is harmless, so I keep the edit to the RxActivity casts. The startJPPayResultActivity call compiles today without a cast, so its parameter type probably already accepts whatever getDependType() declares. After the return type narrows, it should still accept it. That is worth checking when I compile.

Outside this file, the view interface that iOrderDetailView implements has to narrow getDependType(), and so do the views behind the other presenters. Every implementing activity must then actually extend RxActivity, or the build breaks. That failure is the point, but I need to walk through all the implementors. Other callers of getDependType() that pass it where a different type is expected should also compile unchanged, since an RxActivity is still an Activity and a Context. If the RxActivity import in this file becomes unused, it goes, as it does in CanUseActivityPresenter and PTOrderConfirmActivityPresenter.

This is a type-level refactor, so compilation itself is the main check. A useful test constructs the presenter with a stub RxActivity-backed view, drives CREATE, and asserts that the intent is read and loading starts. It then drives PAUSE and checks that starttime and endtime reach the statistics call. Finally it drives DESTROY and checks that the countdown and event-bus subscriptions are released and the timer is cancelled.